Login can hang or crash on unexpected server replies. When the login call returns 200 with an empty body, the Single returned by the login repository never emits, so the caller waits forever. When it returns 401 with an empty or non-JSON error body, parsing the error blows up or dereferences null instead of reporting a failure. Both cases should end the login attempt with an error the UI can show.

In the login repository's response switch, the 200 branch only acts when `response.body()` is non-null. A null body falls through to `break` with nothing emitted, and the existing comment says the Single then never completes. The 401 branch reads the error body once into `errorString`, which is null when there is no body. It passes that to `Gson().fromJson` and calls `getErrorCode()` on the result. Gson returns null for a null or empty string, so that call throws a NullPointerException inside the emitter callback rather than signalling through `onError`. A body that isn't valid JSON makes Gson throw a `JsonParseException`, which likewise escapes instead of being emitted.

For the 200 case I'll add an else that fails with `response.message()`. That matches the plain Throwable-with-string style the other branches already use. For 401 I'll wrap the parse in a try and fall back to `response.message()` when the parsed object is null. I'll catch `JsonParseException` and emit it directly, since that covers Gson's syntax failures without swallowing unrelated errors. I'll drop the redundant `errorResponse1` alias and update the 200 comment so it describes the new behaviour. Tests should pin down four cases: a 200 with a null body errors with the message, a 401 with an empty body errors with the message, a 401 with malformed JSON errors with a JsonParseException, and a 401 with a well-formed body still yields the error code.